FinancialBody still imports and casts its second argument to runtime.Composer, while the composer type used across the codebase is now P.o_2. Many other composable lambdas already expect o_2. This body should take the same composer type so the call sites agree and the project compiles.

FinancialBody.invoke receives a Scope, a composer and an int of changed flags. It casts obj2 to runtime.Composer and calls isSkipping on it inside the skip check, which tests whether (intValue & 17) == 16. Many sibling lambdas, such as SpacedBlock, KeyRowRenderer and ReportFilterPanel, are moving to P.o_2 as their composer type. If this file keeps runtime.Composer, the cast would probably fail at runtime, or the types would not line up with callers that pass o_2. The smallest consistent fix is to swap the import and the local's declared type and leave the logic alone. I am not adding an adapter or keeping both types, because the other files make a direct swap and do not wrap anything.

Before I rely on it, I still need to check that o_2 exposes isSkipping and every other method this body calls on composer further down. Some sibling files call getSkipping or C() instead, so the member names may differ. The skip condition and the checkNotNullParameter call on scope should stay as they are. A test should invoke the body with an o_2 instance and confirm that the skip path and the render path behave as before.